Several test classes copy the same reflective reset of static app state, such as the preferences SPUtils caches and, in some places, FragmentFactory's maps and EventBus's default instance. Any test that forgets it inherits stale state from an earlier test. Every test should start as a fresh process would, with no per-test boilerplate.

Each test's setUp, or a helper it calls, currently nulls SPUtils's static `sp` by reflection, before calling `Host.prepare()` or, in `Hall.start`, right after it. `Hall.start` also clears FragmentFactory's `hashMapfragment`, `hashMappager` and `hashMapsharkfragment`. `SelectedPagerRowTest.freshProcess` additionally nulls EventBus's `defaultInstance`. The cause is the same in every case: Robolectric builds a new application per test, but statics survive, so SPUtils keeps the first application's preferences and the bus keeps screens from earlier tests registered. Copying the reset into each test is fragile, and the copies have already drifted, since only one test resets the bus.

Every one of these tests already goes through `Host.prepare()`, directly or via `Hall.start`. So I want that reset, covering all three kinds of static state, to happen in one shared place that every test passes through, probably there or in a runner-level hook. Then I can delete the per-test copies along with their now unused imports (`ReflectionHelpers`, `SPUtils`, `Field`, `Map`, `FragmentFactory`, `EventBus`). The shared reset has to run before any activity is built. A test should confirm that a test running after another sees fresh preferences and no leftover bus subscribers or cached pagers.